The detail-charts test, which checks that each chart shows the synced day in its day, week and month views, does not get a working sync when it pulls to refresh right after linking on the dashboard. It should act like a real user, who pulls a moment later, so the sync actually runs and the test can check the charts.

Right now the test calls linkOnDashboard and then pullDown on srl_activity_sync straight away. Under Robolectric's paused main looper the clock does not move between those two steps, so the pull arrives at the same simulated instant as the link. The app probably ignores or drops a refresh that comes that soon after linking. If so, the condition the test awaits never becomes true: the watch's sport, sleep and heart-rate records are never all emptied and DeviceHelper.ready never goes false.

I could call onRefresh on the current UI directly, or loosen the app's timing. But the test should drive the real swipe gesture and leave the app alone. So before pulling down I advance the main looper with idleFor by one second, which moves the clock forward and runs any pending tasks. That needs java.time.Duration imported; I should check whether Looper and shadowOf are already imported in this test. One second has to be longer than whatever window the app applies. The test's assertions stay the same: after the sync, every chart shows today in its day, week and month views.